The repository calls to the shared resource helpers (networkOnlyResource, networkBoundResource and NetworkRemoteMediator) label their lambda arguments inconsistently. In this class, `query` stands for a network call in one place and a database observation in another. Elsewhere the same roles are called `fetch`, `fetchFromRemote`, `fetchLocalPage`, `saveRemoteData` and so on. These labels should line up with one shared set of parameter names: `databaseCall`, `networkCall`, `saveResourceCall` and `pageKeyCall`. The goal is that every repository reads the same way and builds against the helpers. Behaviour should not change.

In this repository, the helper calls reuse the same names for different roles. createPod and updatePod use networkOnlyResource with `query` for the duoClient request and `saveFetchResult` for saving through podPlanDao. The pod detail call uses networkBoundResource with `query` for podPlanDao.observePlan, `fetch` for duoClient.getPod and `saveFetchResult` for savePlan. The pager's NetworkRemoteMediator takes `deleteRemoteKeys`, `requestNetworkCall` and `saveFetchResult`. The word `query` means a network call in one place and a local observation in another, which misleads readers. The other repositories use yet more spellings, so the call sites probably don't agree with one helper signature at all.

My fix is to rename only the argument labels to the helpers' single vocabulary. The local Flow or LiveData source becomes `databaseCall` and the remote request becomes `networkCall`. Persisting a fetched result becomes `saveResourceCall`. For the mediator, clearing the remote key becomes `pageKeyCall` and the page write becomes `databaseCall`. I am not adding per-repository adapters or positional arguments, because named labels keep each lambda's role visible. Every lambda body stays exactly as it is.

One edge case is fetchIxvaRio. It passes its only lambda as a trailing lambda to networkOnlyResource. If `saveResourceCall` is the helper's last, optional parameter, a trailing lambda probably binds there instead of to `networkCall`. So I'm moving the lambda inside the parentheses so it goes to the first parameter, and I still need to check the helper's parameter order. The other repositories need the same relabeling. A test should check that fetchIxvaRio still calls getPodPresets and never writes to podPlanDao. It should also check that createPod, updatePod and the pod-detail resource still save through savePlan, and that the pod-detail resource still observes through observePlan.